The application records every created and destroyed activity in one activity-stack holder, while the rest of the SDK probably keeps its own. The two lists can disagree about which screens are alive. Activity tracking should live in one shared stack so lookups and closing screens behave consistently.

Today the lifecycle callbacks in NetMettingApplication call ActivityStackManager.getInstance().add(activity) in onActivityCreated and remove(activity) in onActivityDestroyed. Only the application file feeds that holder here, so any code that asks a different stack for live activities would see nothing. I'll route both callbacks to ActivityManager.getIns(), with push on creation and pop on destruction, and drop the ActivityStackManager import. The mainProcessId assignment and the log lines stay as they are.

A few things need checking. The name ActivityManager has to resolve to the project's class and not android.app.ActivityManager. pop(activity) must remove that specific activity even when it is not on top, because destruction order does not always follow stack order. Any remaining users of ActivityStackManager still need a look. A test should create and destroy several activities out of order and confirm that the stack holds exactly the live ones.